The paste-suggestion action is tied to the skin source type from app.keyboard, and it uses that object only to ask whether the current suggestion count passes a limit. This couples a small keyboard action to an unrelated skin class. The action should accept any size check, so callers can supply their own limit logic, and the dependency on the skin package should be dropped.

PasteSuggestionAction has two modes. In mode 1 its limiter field holds a SkinSource, and the only use of it is in the commit path. There it reads the size of the list in `enabled` and calls `limiter.a(size)`. When that returns true it sets `pending` to TRUE; otherwise it takes the other branch. Only that boolean answer matters. The import of app.keyboard.SkinSource exists just for this, which ties the keyboard package to the skin type for no real reason.

I am changing the mode-1 constructor to take a kotlin Function1 that maps an Integer to a Boolean. The call site becomes `invoke(size)` with the result cast to Boolean, and the import goes away. I could have defined a dedicated interface instead, but a plain Function1 lets callers pass a lambda, and it matches how the other classes here already take Function0 and Function2.

Mode 0 keeps storing an n1.V_2 in the same field, so the field stays an Object and the field comment needs updating. Every caller that now passes a SkinSource to this constructor must be changed. Whoever builds the action probably has to wrap the old check in a lambda, and that still needs a look. A test should cover both outcomes of the size check: a true result sets `pending` to TRUE, and a false result takes the other branch.